BufferingAudioProcessor is hard to read and review because several locals and parameters have meaningless names: `j` for a stream position in microseconds, `position2` for the byte count just consumed, `f` for the playback speed, and `z` for the flag that decides whether speed is reset. Anyone tracing how writtenFrames is computed, or what resetState's boolean does, has to work it out from context. The names should say what the values mean. Behaviour must stay exactly the same, and public method signatures must keep their types and order.

Today the flush path takes `streamInfo.positionUs` into a local `j`. When `skipAdjust` is set, it passes that value through `speedAdjuster.adjust`, then turns it into frames with `MediaUtil.durationUsToFrames` at `activeConfig.sampleRate`. The write path records the buffer position, calls `processor.writeBuffer`, and stores the difference in `position2`. It checks that this difference is a whole multiple of `config.bytesPerFrame` and adds the frame count to `writtenFrames`. `setSpeed(float f)` acts only when the value changes. It updates the processor's speed, and its pitch too unless `useFixedRate` is set. It re-queues with `StreamInfo.DEFAULT` and clears `inputEnded`. `resetState(boolean z)` sets speed back to 1.0 when the flag is true, then zeroes `writtenFrames`. None of this is wrong. The names just hide the intent.

I'll rename `j` to `positionUs`, matching the field it comes from. `position2` becomes `bytesWritten`, since it is a byte delta and not a position. I'm keeping the first local as `position` because it really is the starting position. The float parameter becomes `speed`. Inside setSpeed that name shadows the field, so every access to the `speed` field there must keep the explicit `this.` prefix. The comparison `speed != this.speed` and the assignment `this.speed = speed` depend on that. The boolean becomes `resetSpeed`, which is exactly what it controls.

Parameter names aren't part of the binary or source signature for callers, so callers don't need to change. Other parameters and locals in the file, such as `j2`, may still want the same treatment, and I'll look at them separately. No behaviour changes, so the existing tests on writtenFrames accounting, the incomplete-frame check, setSpeed's no-op on an unchanged value, and resetState with both flag values should pass untouched. A test that setSpeed with the current value doesn't re-queue the processor would guard against a shadowing mistake.